The view binding classes, including the one for the examination plan list item, are written against short, unclear type names for their nullability annotations and for the interface they implement, instead of the standard AndroidX types. As a result, lint, the IDE and Kotlin callers get no usable nullability information, and the bindings cannot be treated as ordinary view bindings by generic code. The bindings should use the standard AndroidX nullability annotations and implement the standard view-binding interface, with no change to their behaviour. This should hold for every binding class in the project.

Right now ItemExaminationPlanListBinding imports c.b.h0, c.b.i0 and c.e0.c_2. It puts @h0 on the private rootView, on every public view field, on all the constructor parameters, on getRoot, and on the returns and inflater or view parameters of both inflate overloads and bind. @i0 appears in only one place, the parent parameter of the three-argument inflate. The class implements c_2, and the getRoot that carries @Override returns the LinearLayout root. The names don't explain themselves, so I have to work out what they mean from where they're used.

From that usage the meaning is fairly clear. @h0 sits on values that are never null, since each one comes from a successful findViewById or the inflated root. @i0 marks the one argument that really can be null, because the single-argument inflate passes null for parent. c_2 is whatever interface declares getRoot. So the intent is non-null, nullable, and view binding, but written with types that tools and readers don't recognise. Lint's null checks and Kotlin's platform-type inference only respond to the annotations they know, so at the moment callers get nothing from them.

I'll swap each one for its counterpart: @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the current types and adding the standard ones next to them, and I also considered dropping the annotations entirely. Keeping both would leave the unclear types in the code and make every signature noisier. Dropping them would throw away real information, because the parent parameter actually is nullable and every other value actually isn't. A one-for-one replacement keeps the same contract and simply states it in a form the tooling understands. Method bodies, the constructor's assignments, the lookup order in bind, and the comments about the id pairing and attachToParent all stay as they are.

There are a few edge cases. getRoot returns LinearLayout, while the interface method probably returns View. A covariant return still counts as an override, so @Override should continue to compile. I'll confirm that against the interface. In ActivityOpneVipBinding the order of @Override and the nullability annotation on getRoot is reversed, which doesn't matter. Only parent gets @Nullable, and the three-argument inflate keeps passing false to the inflater, so the null-parent path is still fine. The fields typed as plain View, such as mainLine in FragmentCounselHomePageBinding, just take @NonNull like the others.

The same substitution has to be made in every binding class that uses these types. That includes FragmentCounselHomePageBinding, ActivityOpneVipBinding, FragmentSearchShopBinding, and the others that import c.b.h0, c.b.i0 or c.e0.c_2. I still need to check that the build configuration pulls in both the androidx annotation artifact and the viewbinding artifact. I also need to search for any code outside the bindings that refers to c_2 as a type, for example helpers that take "any binding" or base activities, so those can move to ViewBinding as well. Once nothing references the old types, they may be removable, but that needs a project-wide search first.

A test should confirm that an instance of ItemExaminationPlanListBinding can be assigned to ViewBinding. It should check that inflate with only an inflater returns a binding whose getRoot is the inflated LinearLayout, and that tvItemCommunityHotForum refers to that same root. It should also check that the three-argument inflate with a null parent and attachToParent false succeeds. Beyond that, a clean compile of all the bindings is the main guard, because a missed import shows up there straight away.